The explore content list adapter does not build. Its image loading calls use short, unclear method names (`p`, `k`, `A`) and a cache constant `DiskCacheStrategy.b`. None of these match the image library's public API. It also calls the low-memory check as a function, which no longer matches `AppState`. The load listeners and the click listener it uses also need to line up with the project's current classes.

I want the adapter to compile while keeping its behaviour:
- a 30-second timeout
- the placeholder image
- smaller images on low-memory devices
- no memory or disk caching
- the shared-element transition name on normal devices
- a click listener that carries the current item

Sibling adapters and observers need the same cleanup.

Today `onBindViewHolder` takes the first image of the item and builds a URL from its `fullpath`. It then starts one of two image loads into `dividerView`. On a low-memory device it requests a 250x250 image and sets no transition name. Otherwise it sets the transition name `contentImage${item.itemId}` on the card and requests 400x400. Both chains use calls I can't resolve. `.p` is used once with a `RequestOptions` and once with `true`. `.k` is used once bare and once with a drawable. `.A` is used with a listener.

From the arguments and their order, I read these as applying the default request options, `asDrawable`, `placeholder`, `skipMemoryCache` and `listener`. The constant `b` is probably `NONE`. The `EventsAdapter` and `MayorInfoObserver` are being rewritten with that same mapping, so I'll follow it instead of guessing a different chain.

`AppState.isLowMemoryDevice` is now read as a property, matching the observer. The listeners change to `ImageLoadListener` and `ExploreImageRequestListener`, and the click listener to `ExploreClickListener2`. I still need to check that each of these exists and takes the holder (plus the item for the click listener). I also need to check that any leftover uses of the old names elsewhere are gone.

The branch logic stays as it is. When `images` is null or empty, no load is started. The click listener is set on every bind either way, so it always carries the current item.

A test should bind an item with images and one without, under both low-memory states. It should check that the transition name is set only in the normal branch and that the requested override size is 250 or 400. It should also check that the root's click listener is replaced on rebind. Mostly, the module compiling is the check that matters.